Three behaviours of the forms designer have no regression coverage, and each is easy to break without anyone noticing. Uploading the same file to a document many times should keep counting versions correctly past nine. A server-rendered dynamic table should still produce all its rows when a stored select value contains an apostrophe, such as "O'Neil". A global script saved through the console should run exactly as typed, including regex backslashes like \D. I want tests that pin these outcomes so any future breakage shows up in the build instead of in users' forms.

The existing FormPartsTest already exercises attachments, server-rendered dynamic tables and scripts through the Spring context, via wac, the render helper, saveNewDoc, json and script. None of those tests goes past a single-digit attachment version, puts a quote inside a stored row value, or stores a script containing backslashes. Each is a place where text handling can go wrong quietly. Version numbers kept as strings can be compared or incremented as text, so "10" might sort before "9". A quote in a value can break the match between a saved value and an option when rows are rebuilt. Backslashes in saved script code can be escaped or stripped on the way through the console action. I am inferring these risks and not confirming them, so the tests should assert outcomes and leave the mechanism alone.

For versions, I get DatDocAttachmentService from the context and save eleven DatDocAttachment objects with the same file name and document id. Then I check that the last returned entity reports getAttachmentVersion() equal to "11". Eleven is the smallest count that crosses from one digit to two and then needs one more increment. The document id gets a System.nanoTime() suffix so earlier runs or other tests can't leave attachments that shift the count. I keep the entity returned by save, because that is what callers get back.

For the table, I save JSON rows under the __dyntab_v2_data__lines key with the json save format. One row has kind "O'Neil" and the other has "b". I render a TableV2Tag with serverRender set to true and a template select whose option value also holds the apostrophe. Following the naming the neighbouring test already asserts, the extra rows should appear as kind＃2 and kind＃3, using the fullwidth ＃. I pass html as the assertion message so a failure prints the markup.

For scripts, I save a nashorn library called reLib through /console/detScriptLib/global/saveOrUpdate.action. Its digits function uses replace(/\D/g, ''), and in Java source that needs a doubled backslash. Then I call WebClientBean.globalScript with "a1b2", nulls for the unused parameters, and a MockHttpServletRequest, and expect "12". If the backslash were lost, the regex would match the letter D instead and the result would not be "12".

Only the test file changes. It needs imports for DatDocAttachment and DatDocAttachmentService. The helpers and beans the new tests rely on are already used elsewhere in this class.